CloudManager's callback overrides no longer match the interfaces it implements. ElapsedTimer.TickListener and LoadListener now declare their callbacks under different method names, so CloudManager fails to compile. The overrides need to match again so the periodic tick and idle-notification behaviour keeps working as before.

CloudManager implements ElapsedTimer.TickListener and overrides onTimerTick(ElapsedTimer). It also holds an anonymous LoadListener, idleObserver, that overrides onTaskIdle(). Both bodies start with the SwordSwitches/SwordProxy guard and then do their work. Other files in this change probably rename the interface methods to onTick and onComplete, so the @Override annotations here no longer refer to real methods. The fix is to rename the two overrides and leave their bodies, including the proxy ids 13369 and 13334, exactly as they are. I could add adapter methods that keep the old names, but that would leave dead code and two names for the same callback.

I still need to check the rest of the project for other implementers of these interfaces, or direct callers of the old names, because each of those needs the same rename. A test should check that a timer tick reaches CloudManager.onTick and that a load completion triggers idleObserver.onComplete with the same effects as before.